The team-member binding still casts its three avatar views to the old chat-module AvatarView class. The rest of the code now uses the shared AvatarView in the order-process view package, so this binding must match it to keep the build and layout inflation consistent.

The constructor of InternalItemManageTeamMemberBindingImpl passes the views from bindings[2], bindings[4] and bindings[3] to the super constructor cast as com.example.gchat.widgets.AvatarView. Many other bindings, view holders and adapters are moving their AvatarView import to com.bradenex.orderprocess.view.AvatarView. The parent binding class probably declares its avatar fields with the new type too, so the old casts would no longer match the constructor signature. I only change the fully qualified class name in those three casts. The slot indices stay as they are, because the comment says the casts follow slot numbers, not parameter order. The ImageView, LinearLayoutCompat and GhtkTextView casts also stay.

The layout XML for this item probably needs to reference the new class as well. Otherwise the inflated view is not the cast type and the cast in the binding constructor throws a ClassCastException. I still need to check that. A test should inflate the item layout and confirm that the three avatar fields are non-null instances of the new AvatarView.